The IP settings screen is only reachable from the login screen's settings button. When auto-login is switched on, that button does nothing, so a user can't change the server address. The test should also reach the IP screen the way a user does: from login, not by opening it directly.

In LoginActivity, when the "zddl" preference is set, the code fills in the saved id and calls getLogValue(). The listeners are attached only in the else branch. These are the login and other buttons, the text watcher, the focus handling and the mainSheZhi settings click. A user with auto-login on therefore gets a login screen with dead buttons and no way into the IP settings. The fix is to close the if after getLogValue() and attach the listeners unconditionally. I don't want to copy the listener setup into both branches. Auto-login still runs first, and the controls work whether or not it succeeds.

IpActivityTest currently builds IpActivity on its own, so it would never catch a broken entry point. I'll start LoginActivity and click mainSheZhi. Then I'll assert that the next started activity is IpActivity and build that activity from the intent it was given. After that, the existing typing and saving checks apply to the screen as the user reaches it. This needs android.content.Intent and Robolectric's shadowOf imported.